When a seat item's overlay is faded out and then quickly faded back in, it can vanish. The earlier fade-out finishes late and hides the view even though the newer fade-in asked for it to be visible. A fast show/hide toggle should always leave the view in the last requested state.

Right now each call builds a fresh 200 ms alpha ObjectAnimator on the view and starts it. Its listener sets the view to GONE in onAnimationEnd whenever isShow is false. Nothing stops an older animator that is still running. A fade-out followed at once by a fade-in leaves two animators on the same "alpha" property. The stale fade-out can still reach onAnimationEnd and hide the view the user just asked to show. I can use setAutoCancel(true) so starting a new animator on the same target and property cancels the old one. But a cancelled animator still gets onAnimationEnd, so the listener also has to record the cancel in a flag and skip setVisibility(GONE) when it is set.

I prefer this to keeping a reference to the running animator in a field. It fits the helper as it stands and needs no new state on the layout. The same helper pattern exists in the FrameLayout variant of SeatItemBaseLayout and in SeatBaseViewGroup, so those get the same fix. A test should run hide then show within the 200 ms window and check that the view ends VISIBLE with alpha at the end value. It should also check that a fade-out left alone still ends GONE.